The generated JSON adapters for the portfolio sections (tutorial, stories, settings menu, button content item and others) do not talk to Moshi directly. They go through several project-local helper packages for null and missing-field errors, the writer type and parameterized types. These packages are not consistent with each other: some adapters use one writer and type helper, others use another.

The adapters should depend only on Moshi's own API, so they compile and behave the same way Moshi-generated adapters do. Their error reporting, field handling and `toString` output must stay exactly as they are now.

Right now this adapter imports `json.JsonUtil` for `unexpectedNull` and `missingProperty`, `jsoncore.JsonWriter` for the writer, and `jsoncore.MoshiUtils` to build the `CompositeContainer<*>` type through `newParameterizedType` and `subtypeOf(Any)`. Its siblings are not uniform. The button content adapter pulls from `serialization.JsonStreamWriter` and `serialization.MoshiUtils.parameterizedType`, a different spelling of the same idea. Every one of these helpers mirrors something Moshi already ships, and the layers have drifted apart.

I could pick one of the local shim packages and point every adapter at it. That still leaves a private copy of Moshi's contract to maintain. Instead I'm going straight to `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `JsonAdapter.toJson` is declared against Moshi's own `JsonWriter`, so the override's parameter type should probably be exactly that class and not a look-alike. `Util` lives in an internal package. Depending on it is a deliberate trade, and it is the same set of calls Moshi's own code generation emits.

The behaviour has to stay the same. Each field keeps its argument pair: "id"/"id", "type"/"type", "container"/"container", and "data_"/"content" for the property exposed under the JSON key `content`. Explicit nulls still fail inside the `selectName` loop. Absent keys still fail afterwards, in constructor order, so `{"id":1}` still reports `type` first. Repeated keys still keep the last value. The container type is still a star projection built from `subtypeOf(Any::class.java)`.

What I still need to check is whether the exact exception message text from Moshi's `Util` matches what the old `JsonUtil` produced. If any caller or test asserts on that text, it needs a look.

`toString` moves from `ListHashHelper.decode` to `ListHashHelper.buildString` with the same arguments, 46 and "GeneratedJsonAdapter(PortfolioTutorialSection)". The 46 looks like the string's length, likely a capacity hint. The old name is unclear to me, and I need to confirm that `buildString` exists in `util.ListHashHelper` and returns the text unchanged.

The same swap applies to the stories, settings menu and button content adapters, and to the remaining generated adapters. Afterwards the old shim packages may have no callers left. That still needs checking before anything is deleted.

Tests should cover the following for each adapter:
- a round trip through `fromJson` and `toJson`;
- an explicit null for `id` and for `content`, raising an error that names "data_" and "content";
- a missing-field case showing which property is reported first;
- a duplicated key keeping its last value;
- an equality check on `toString`.